The comparison details screen breaks when the configured share-image setting holds entries of different lengths: each entry's image part is cut at the wrong place and can throw. Sharing should work for any mix of entries, and a test should cover that.

When `DataComparisonDetailsActivity` parses `stringImage`, it splits the string into entries. It then cuts each entry's image part with `split[i].substring(0, stringImage.indexOf("β"))`. The index comes from the whole string, not from the entry. It only works when every entry puts its "β" at the same position as the first one. A shorter later entry gets an index past its own length and throws a StringIndexOutOfBoundsException. A longer one gets a truncated image part, which also throws off the text part taken after it. The fix is to take the index from `split[i]` itself. While I'm in the share path, I'm also closing the input stream after `BitmapFactory.decodeStream`.

In `compareTwoRecords`, I call `Config.setStringImage` with two entries whose image parts differ greatly in length: a long URL first, then a one-character image part. The test then pins down that the screen with two records parses this without crashing. I still need to check where the split on entries happens, and that the separator I use matches it.